Across the app, messages meant for the user, such as "请选择反馈类型", "图片上传成功", "图片上传失败", "图片读取失败", "网络错误" and server "msg" texts, are passed to logDebug. So they probably go only to the log and never appear on screen. On the feedback screen, a user who taps submit without choosing a type gets no visible reason why nothing happens. Upload and network failures are also silent. These messages should appear as short on-screen toasts, as the Toast.LENGTH_SHORT argument already suggests.

In FeedbackActivity, every user-facing notice goes through logDebug(text, Toast.LENGTH_SHORT). This covers the upload success and failure callbacks, the upload throwable handler, the IOException when reading a picked image, the missing-feedback-type check on submit, the server "msg" on successful submission, and the submit network-error handler. The name logDebug points to logging, so the user probably sees nothing. The duration argument shows these were always meant as toasts. The same mistake appears in many other screens: the member, invoice, refund, home and station-detail code.

The fix is to call showToast with the same text and the same Toast.LENGTH_SHORT at each of these sites. I will not build a Toast inline at every call. Routing through the base-class helper keeps one place in charge of how toasts look and behave. I still need to confirm that BaseActivity, and BaseFragment for the fragments, provide showToast(String, int). I will not change logDebug itself, because it is probably also used for real debug output that should stay off screen.

The surrounding logic stays as it is. markSlotUploadFailed still runs after both upload failure paths. updateSubmitButton(true) still runs before the message. The missing-type check still returns early. On successful submit, the toast is followed directly by finish(). A toast should outlive the activity, but I want to confirm the helper does not tie it to a view that is being destroyed. If the server "msg" is empty, ConvertUtil.toStringSafe probably yields an empty string and the toast is blank; that behaviour is unchanged. The throwable consumers need to run on the main thread for a toast to show, which probably means observeOn the main scheduler. I should check this, since logging never needed it.

A test should check the following. Tapping submit with no feedback type shows "请选择反馈类型" and sends no request. An upload error shows "网络错误，图片上传失败" and leaves the slot in the failed state. A successful submit shows the server message and closes the screen.